The presenters and activities each compare the server's response code against a hard-coded 200 to decide success. The success code should be defined in one place in the network configuration, so that it is easy to find and can be changed without editing every caller.

Right now RealPresenter's response callback checks bean.getCode() == 200 before passing the ZixunBean to realView.getReal. Otherwise it toasts bean.getMsg(). The same literal is repeated in QuestionPresenter, MethodPresenter, OrderMoneyPresenter, MyJdPresenter, PostOrder2Activity and others. If the backend's success code ever changes, every one of these copies has to be found and edited. I plan to point all of them at a single constant on UrlConfig, which already sits in the Net package next to RetrofitNew, and import it where needed. I'm not adding a helper method on BasePresenter, because the comparison itself is trivial and the branches differ per caller.

The constant must keep the value 200 so behavior stays identical. The 401 checks in MyJdPresenter and similar classes stay as literals for now, and I should check them later. A test should confirm that a response with code 200 still reaches the view, and that any other code still shows the message.